When a video is saved from the player, the save routine and the download handler use the callback backwards. A finished save is reported as an error and a failed save as a success. The callback's onSuccess and onError should mean what their names say, so later changes to either side don't break downloads.

Right now the save routine calls callback.onError with the saved file path once the media-scan broadcast has gone out. When it hits an IOException, it calls callback.onSuccess with the exception message. The anonymous callback in downloadVideo is written to match this inverted contract. Its onSuccess(String msg) shows the "下载失败" toast, and its onError(String path) handles completion. The user-visible behaviour is therefore correct, but only because both sides are swapped together. The interface itself declares onSuccess(String savePath), which is the opposite of how it is used here.

I'll fix both ends together rather than just one, because flipping only the caller or only the handler would report every save wrongly. Saving now calls onSuccess(file.getPath()), and the IOException path calls onError. In downloadVideo I swap the two override bodies and leave the toasts and dismissLoading exactly as they are. I'll also correct the comments, which currently describe the inverted contract. Other implementers of this callback probably need a look for the same inversion. A test should check that a successful save delivers the path to onSuccess and that an IOException delivers its message to onError.